Picking a VIP from the VIP list in select mode should hand the chosen member back to whoever opened the picker, the same way the pre-sale and cashier home screens now get their result. Today this click handler reports the choice through a separate path on Cashier. That path risks falling out of step with the callers, so the selected VIP may never reach the screen waiting for it.

Right now VipItemClickAction, when listCallback.activity.select is true, calls Cashier.getVipManager().getSelection().setVip(vip) and then finishes VIPHomeActivity through ActivityStack.finishNamed. When not in select mode it opens VIPDetailActivity with vip.vipNo. The callers in LoadVipAction and CashierHomeVipLoader are moving to VipHolder.getVipManager().requireVerify(true).setOnSuccess(...).show(...). A success callback registered there is only useful if the list reports the pick through that same holder. Keeping the Cashier selection object would leave two manager accessors and a result path nobody listens to.

So I import gaia.home.VipHolder instead of gaia.home.Cashier. In select mode I fetch the callback with VipHolder.getVipManager().getOnSuccess() and invoke it with vip through its method a, whose name is unclear. I need to check that getOnSuccess() cannot be null when select is true, in case the list is entered another way. I also need to check that no other code still reads getSelection(). Finishing the activity and the detail branch stay as they are. A test should open the list from both callers, tap an item in select mode, and assert that the registered callback receives exactly that VIPBean before VIPHomeActivity closes.